The generated Epoxy model builders for cause and spend-bonuses items expose attribute setters with a "set" prefix, such as setCause, setOnExplanationChanged and setBonusCount. Callers building these models should instead use short attribute-named calls, cause, onExplanationChanged and bonusCount, so the builders read consistently.

Right now CauseModelBuilder declares setCause and setOnExplanationChanged, and SpendBonusesModelBuilder declares setBonusCount. CauseCheckableModel and SpendBonusesModel implement these. Each implementation calls onMutation() before it assigns the field, so Epoxy can reject edits to a model that is already added. I want the builder methods named after the attribute itself. I am leaving setIdentifier alone, because it is a separate identity call and the lines here keep it as it is. The awkward part is SpendBonusesModel: it currently passes the value up through super.assignBonusCount. Once the builder method is called bonusCount, the parent BonusCountModel can probably expose a plain setBonusCount without clashing, and the override can call that instead. That rename in BonusCountModel still needs a look.

Every call site that chains these builders, probably in the controllers, has to switch to the new names. Any other model that implements the same interfaces has to follow too. The order onMutation-then-assign must stay exactly as it is, and a null cause must stay allowed. A test should build each model through the new methods and check the stored values, including a null cause. It should also confirm that mutating a model after it has been added still throws.